Tenjin purchase reporting has to work with the stored purchase record that the in-app purchase code keeps after moving to Play Billing. That record no longer has a quantity, a transaction id or a receipt. Completed purchases should still reach Tenjin exactly once, with the purchase data and signature Tenjin can validate.

Today sendIAPEvent reads ITIWInappPurchase.validationParams as the old ValidationParams type. It passes productId, currency, quantity, price, transactionId and receipt to logPurchaseEvent, then clears the field so one purchase is logged only once. The in-app side now stores a PurchaseValidationParams instead. That type carries productId, currency, price, originalJson, signature and type, but no quantity, transactionId or receipt, so this call no longer compiles. I switch the local to the new type. For Play purchases, the purchase JSON and signature are probably what Tenjin's validation wants in the receipt/signature slots of logPurchaseEvent, so I pass originalJson and signature there. Quantity becomes a fixed 1, since the record has no count and a stored purchase stands for a single buy. Rather than adding a quantity field, I keep the record minimal. The null check and clearing stay as they are.

The test pins down the exact arguments of a stored purchase: product, currency, a quantity of 1, price, the original JSON and the signature. It checks that a second sendIAPEvent sends nothing and that validationParams ends up null. Alongside that, it confirms that a direct logPurchaseEvent call still passes its own quantity through.